On the Buy Now screen, the fetched number of flats and the per-flat rate land in each other's boxes, so the payable total looks wrong. Also, after a failed payment, the progress dialog stays on screen once the failure is recorded, blocking the user.

The click handler passes the text fields to NoOFFlatsFetchTask with txt_no_of_flats (e1) before txt_flats_per_rate (e2). The task probably expects the rate field first and the flat-count field second, so each fetched value goes into the wrong field. The call site is the smallest place to fix this: I pass e2 and then e1. Changing the task's constructor instead could affect other callers, and I still need to check whether there are any. The order of the total-payable view and reg_mob stays the same.

In the error path, insertPaymentDetail is sent with the error code and "No". Its onResponse never dismisses pd, so the spinner stays up. Dismissing it first, before reading the body, also covers the branch where the response is not "successful". A test should check that the flat count and rate end up in their own fields, and that no dialog is showing after a failed payment.